The model class behind the boost and junk lists, and behind the running-process list on the unlock clean screen, is named and shaped like an ad configuration. A running app's package is stored as an "ad id", its memory size is kept in a "timestamp" field, and its label goes into a field called `packageName`. The code works, but it misleads anyone reading or changing it and makes mix-ups between package, label and size likely. The model and every caller should use names that say what an installed app entry really holds, with list and cleaning behaviour kept exactly as it is.

In this activity, `listRunningProcesses` walks the running processes. It keeps only those whose process name resolves through `getApplicationInfo` and builds an `AdConfig` for each one. The package goes in through `setAdId`, the label through `setLabel`, and the private dirty memory through `setMemorySize`. `killProcessesAndFormatSize` then reads `getAdId` to kill background processes and adds up `getTimestamp`. It only works because `setMemorySize` quietly writes the `timestamp` field and `setLabel` writes the field named `packageName`. Even the doc comment has to explain that the timestamp is really a size. The model is an app entry wearing ad names, and that is the whole problem.

I am renaming the class itself to `AppItem` and giving its fields and accessors their real meanings: `packageName`, `label`, `size`, `sizeText` and `cacheSize`. I could instead keep `AdConfig` and add a few honest aliases, or make a separate process class for this screen only. Aliases would leave two names for each field and keep the odd setter-to-field mapping alive. A separate class would split a model that `PBActivity`, `CacheSizeObserver` and probably other code already share as one app entry. One rename over the whole model is the cleaner fix. Here, that means switching the import, the list types, the setters to `setPackageName` and `setSize`, the getters to `getPackageName` and `getSize`, and updating the doc comment.

The risky part is code that touches fields directly. The old `packageName` field held the label. Under the new layout, `packageName` holds the package and the label lives in `label`. Any caller still reading `.packageName` and expecting a display name will compile and quietly show the package instead. So I have to check every field access, not just the places that fail to compile. `mergeItem` moves from `adId` to `packageName`, and `CacheSizeObserver` moves its writes to `label`, `packageName` and `cacheSize`. The other files that change alongside these, such as adapters and result pages, probably need the same check.

Behaviour has to stay the same, and tests should pin that down. `listRunningProcesses` should still give entries whose package, label and size (kB times 1024) match the resolved application, and it should still skip names that cannot be resolved. `killProcessesAndFormatSize` should still return an empty string for a null or empty list, call `killBackgroundProcesses` once per entry, add up the sizes, and leave the caller's list empty. A small model test should also confirm that `setLabel` sets `label` and that `setSize` and `getSize` round-trip.